The Alexandria upload helper still depends on the MASH utility library for one thing: resolving a content or document URI to a local file path. We want to drop that dependency so this component builds and runs without MASH and relies only on the Mosaic component utilities it already imports. Path resolution for downloads documents, media documents and plain content URIs must keep returning the same results. The retry-after-cookie-refresh path during upload also has to keep compiling against the current identity cookie callback.

Today AlexandriaHelper imports com.amazon.mobile.mash.util.MASHFileUtil only to call getDataColumn in its URI-to-path logic. There are three such calls. One is for the downloads provider, querying content://downloads/public_downloads with the document id appended. One is for the media provider, where it queries the image, video or audio external content URI with "_id=?" and the id after the colon. The last is the plain "content" scheme fallback. The "file" scheme branch simply returns uri.getPath() and is unaffected. The class already imports com.amazon.mosaic.android.components.utils.FileUtils. So the clean fix is to point those three calls at FileUtils.getDataColumn and delete the MASH import, rather than copying the cursor query into this class as a private helper.

I still need to check that FileUtils.getDataColumn exists with the same (Context, Uri, String, String[]) signature and returns the _data column the same way. If it doesn't, that helper has to be added there, since this class can't supply it. Edge cases to keep working are a null mediaUri for an unknown media type, and a cursor with no rows. Both should still give null rather than throw.

Separately, the callback passed to setIdentityCookies in the 401-style retry branch currently takes an isCookieActivated argument that is never used. I'm switching it to a no-arg lambda that calls uploadImage again. That probably matches the callback type the cookie handler expects now, which I should confirm. Tests should cover each URI authority and the content and file schemes returning the expected path. They should also check that a cookie refresh triggers exactly one re-upload with the original metricPrefix, docLocation, params and handler.